The activity that builds a movie from the media keys in its intent, and optionally shares it, refers to its reactive types through names like `rx.i_2`, `rx.j`, `rx.g.a_2` and `rx.a.b.a_2`. It is unclear what these names mean, which makes the save and share flow hard to read. It is also inconsistent with the share activity, which already uses `Subscriber<Blob>`. The code should refer to the subscriber, subscription and scheduler types by their readable names, with behaviour unchanged.

Right now the `subscription` field and the return type of `startSave` are typed as `rx.j`. The share path builds an anonymous `i_2` to receive the uploaded blob. Both chains subscribe on `rx.g.a_2.b()` and observe on `rx.a.b.a_2.a()`, and both are scheduler lookups whose purpose is unclear from the names. The same thing happens in the stream assistant, story title, secret media and share activities, so I'll move them all to the readable names together. Each file then reads the same way.

I'll change only the type references. Those are `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The member calls stay exactly as they are: `.b(...)`, `.a(...)`, `.c(this::onMovieReady)`, and the overridden `a_(Object)`. Those are probably what the types expose here, and renaming them is a separate, riskier step. I'll keep the schedulers fully qualified inline, as the other activities do, instead of adding imports. The anonymous subscriber in the share path stays raw. It keeps its `(Blob)` cast in `a_`. Parameterizing it as `Subscriber<Blob>`, like the share activity does, would change the override's signature, and I don't want to do that here. Nothing should behave differently. A test or a careful build should confirm a few things: `startSave` still works off the main thread and delivers `onMovieReady` on the main thread, and the stored subscription can still be cancelled. When sharing is requested, the thumbnail upload should still reach `onShareBlob`.